The vessel analysis viewer still reaches each pane's information model through the pane's render-context accessor. The image view API now exposes the information model through the pane's rendering mode, so this viewer is out of step with the other code. The viewer should go on working as before: labels applied to every pane, per-view center labels, resetting panes, and unhiding overlays. It should do this through the current accessor, so the viewer compiles and behaves the same against the updated view API.

Right now several methods in VisusVesselAnalysisViewer loop over getVessels() and call pane.getRenderContext().getInformationModel() to get the ViewportInformationModel. applyLabelToViews adds one shared label to every pane and refreshes it. The per-view label method skips panes whose view name does not start with the given view. resetPanes calls resetStatus and unhides. clearPaneOverlays calls setHidden(false) on every pane. The last method does the same but only for panes whose name starts with "/AnalysisView". Each of them depends on getRenderContext, which the view API is moving away from. The information model now lives on the pane's rendering mode.

The plainest fix is to swap getRenderContext() for getRenderingMode() at each of these call sites and keep the rest of every method as it is. I don't want to add a helper or cache the model per pane. The rendering mode can probably change over a pane's lifetime, so fetching it fresh on each call keeps us from using an old model. I still need to check that getRenderingMode() never returns null for the panes getVessels() gives back, since every call site chains straight into getInformationModel(). Other files that call getRenderContext() for the same reason probably need the same change, and I'll search the project for them.

A test should check that after applyLabelToViews, the information model of each pane's rendering mode holds the label. It should also check that clearPaneOverlays and resetPanes leave those models unhidden, and that the "/AnalysisView" filter still leaves other panes alone.